On the manage-batch screen, the print-audit button in the payments list prints the interim audit report for every batch that was not uploaded. That includes batches that are already processed, declined, deleted, cancelled, stopped or rejected. For a batch in one of those final states, users expect the final audit report, which records things such as the final authoriser. An interim report for a finished batch is misleading. Uploaded batches should still print their upload's report, and batches that are still in progress should keep printing the interim audit report.

Today printAuditBtn in PaymentsListPanel overrides actionPerformed and has only two branches. When isUploadedBatch() is true it calls ManageBatchPaymentView.printUploadReport(). Otherwise it falls through to the button's default action, "PrintInterimAuditReport". The panel never looks at the batch status. setupTable does receive batchStatus, but it only uses it to build the rows and never stores it, so the button cannot tell whether the batch is finished.

I plan to keep the status in a field set at the top of setupTable, then add a middle branch. When the status is final, the button fires "PrintFinalAuditReport" through FlowFactory.getInstance().getFlowController(). The upload check stays first, so an uploaded batch still prints its upload report whatever its state. ManageBatchPaymentButtonPanel already has FINAL_STATES (PR, DE, DL, CN, ST, RJ), which is the list of states where nothing more happens to the batch. I will reuse it instead of keeping a second copy that could drift, so I will widen it from private to package-private. Changing the button's label or default action would be the wrong fix, because in-progress batches still need the interim report. I also have to check that a "PrintFinalAuditReport" action is registered with the flow controller and produces "BatchFinalAuditReport". If it is not, that wiring has to be added. If setupTable has not run yet, batchStatus is null. That is safe with contains on an Arrays.asList list and falls back to the interim report.

The existing view test authorises a batch that is awaiting authorisation and then presses INIprintAudit. After authorisation the batch should be in a final state, so the test should now expect "BatchFinalAuditReport" rather than the interim one. It should also check that the report details carry the final authoriser, "tmokoena", and that the instruction rows still come through. A test for an in-progress batch that still prints the interim report would also be worth having.